Several TimerTask classes carry names that don't say what they do. MapRefreshTask drives the input canvas's 500 ms cursor repaint, and ScrollTask2 and RepaintTask2 serve the paged list. Give them descriptive names so readers know what each timer is for, with behaviour unchanged.

In InputCanvas, refreshTask is created as a MapRefreshTask and scheduled on refreshTimer with a 500L delay and 500L period. That task holds the canvas and ends its run by calling repaint, and the canvas keeps a redrawCursor flag. So this timer is probably a cursor blink, not a map refresh. The "Map" name is misleading, especially since the canvas also has a separate mapTimer and a mapVisible flag. The paged list's ScrollTask2 and RepaintTask2 have the same problem: the "2" suffix says nothing. One is the scroll timer, and the other reschedules itself every 30L while bumping spinAngle, which makes it a loading animation.

I'm doing a pure rename: CursorBlinkTask, PageListScrollTask and PageListLoadingAnimation. Class declarations, constructors and every reference change with it. That covers the field type and construction in InputCanvas, the scrollTask field and its lazy creation in PagedListCanvas, the initial schedule there, and the self-reschedule inside the animation task. Logic, delays and fields stay the same. The check is that the project compiles and that no old name is left anywhere, since these classes are package-visible or public.